Elliptical arcs exported to DXF come out as the wrong piece of the ellipse, the complement of the intended arc, because of how the Y flip is handled. The exported start and end parameters should reproduce the same arc the scheme shows.

When the DxfWriter writes an ellipse that has a pie angle, it writes group 41 as 2π minus pieAngle.x and group 42 as 2π minus pieAngle.y. Negating Y mirrors the geometry, and a mirror also reverses which way the arc sweeps. An arc that runs counter-clockwise from x to y in the scheme therefore runs from the mirrored y to the mirrored x in DXF. Because DXF draws counter-clockwise from 41 to 42, keeping the original order draws the other part of the ellipse. The fix is to write 2π minus pieAngle.y as the start and 2π minus pieAngle.x as the end. I also update the comment so the swap is explained.

The full-ellipse case, where the angles differ by no more than 1e-6 and nothing is written, stays as it is. The MIF pie writer has the same problem and needs the same swap of its degree values. A test should export a quarter arc, for example from 0 to π/2. It should then check that 41 is 3π/2 and 42 is 2π, which puts the visible arc in the flipped lower quadrant.